The XML preset types (network, device, RX/TX channel, TX flows) sit loose in the presets package. Other code can't easily tell them apart from newer preset handling that is coming. They should be grouped and clearly labelled as the legacy model. The loader, the tree view and the presets dialog should keep working against them.

Right now PresetsDialog takes a NetworkPreset and builds a read-only tree of it with OK and Cancel. The tree model, the cell renderer and PresetFileHandler.read all use the same NetworkPreset, DevicePreset, RxChannelPreset, TxChannelPreset and TxFlowsPreset types from com.quavetor.presets. I'm moving that family into a legacy subpackage with Legacy-prefixed names. The other option is a plain package move that keeps the old names. I'm not doing that because the same simple names could later stand for new types, and then readers would have to check imports to know which model a class uses. In this file only the import and the constructor parameter type change. Title, modality and tree building stay as they are.

Every caller of this constructor has to pass the renamed type, which probably means wherever the presets file gets read and shown. In the renderer, the instanceof checks need the new names. If one is missed, the old class name no longer resolves, so it causes a compile error instead of nodes silently losing their labels. A test should load a sample preset file and confirm that each node kind still renders its label.